The common logger's debug, error, info and json calls currently print nothing, so module code that logs through CommonLog leaves no trace in logcat. The frame-rate monitor started by printFPS does print, but its fps figure is far too low to be believable. I want each log level to reach logcat under the logger's tag, with the module name, the message and the caller's location. JSON should come out pretty-printed, one line per log entry. printFPS should report a realistic frames-per-second value. Both need unit tests so they cannot quietly break again.

Right now d, e, i, printJson and json in Logger have empty bodies, so nothing reaches Log at all. The caller-location helper also looks wrong: it takes clazz.lastIndexOf("") plus one as a substring start. That index is the string's length, so the start is past the end, and the simple class name can never come out. It should split on ".". In printFPS the fps is computed as mFrameCount * 100 * 100 / interval * 1000. Because interval is in nanoseconds, this comes out a factor of 100 too small. The multiplier has to total 1e9.

The fix is to have d, e and i write to logType.TAG at the matching level. Each message is one line built from the log item: module name in brackets, time, description, then the trace info on a new line. printJson writes the heading plus the location infos as one entry, then each line of the formatted JSON as its own entry. That way the indentation stays readable and no single entry gets too long. A null desc should fall back to an empty string rather than print "null". In printFPS I only correct the scale factor and keep the rest of the sampling logic.

The tests go in CommonUtilTest and run under Robolectric. For the logger, I clear ShadowLog, then call each level and json once, and read back the entries for LogType.COMMON.TAG. The first three entries must be DEBUG, ERROR and INFO in that order. The first must start with "[COMMON] ", and each must contain "location -> desc" followed by a newline and "at ". The null case must give "Web -> " with nothing after the arrow. The json heading must start with "answer at ", and the remaining entries must be exactly "{", the indented "a": 1 line, and "}". For fps, I set the Choreographer frame delay to 16 ms and start printFPS(0). Then I step the main looper enough times to get past MONITOR_INTERVAL_NANOS; 30 steps is probably enough, but I need to check that constant. The first "当前fps为" entry should parse to about 62.5, with a tolerance of 1.